The library screen's section mapper no longer fits the rest of the app. It leans on an unclear helper to decide whether a section is an SOS meditation section, uses an unclear result check, and reads novelty badge counts from a type and field that have since moved. Related coroutine mappers and the library view model now use the standard Kotlin runtime and the favorites package, so this mapper should match them. The library must still tag each section's cards with the right origin, show subtitles, and show per-section badge counts, defaulting to zero.

Right now the mapper in `invokeSuspend` calls `r_2.b(obj)` to check the resumed value. It picks each section's `From` origin with `w_2.f(tabSection)`, and it gets the card display type from `FeedMappingKt.getFrom`. Subtitles are built with `TextFactory.getLabelText`, and badge counts are read through `noveltyBadges.sectionCounts.get(new Long(tabSection.getId()))`. `NoveltyBadges` is imported from `app.bravitia`. The neighbouring mappers, HomeItemsCombiner, HomeItemsFilter and RecommendationsMergeContinuation, now use `kotlin.ResultKt`, `CoroutineSingletons`, `SuspendLambda` and `kotlin.jvm.functions`. The library view model now pulls `NoveltyBadges` and `BraviTiaCounterUseCase` from `app.brarivel.favorites`. This class is left behind on references that are unclear or no longer line up with those types.

For the result check, I call `ResultKt.throwOnFailure(obj)` directly, the same way the other mappers do. For the SOS decision, I don't want to keep an opaque helper whose rule I can't read. The rule I need is simple: a section counts as SOS when any of its items is a `MeditationSet` whose document id appears in `SosSetsConfig.Companion.getSosSetIds()`. Writing that check inline keeps the existing behaviour the comment describes, where the origin is chosen once per section and every card in the block shares it. It also makes the rule visible. The display type comes from `FeedMappingKt.toLayoutStyle`. The subtitle comes from `TextFactory.INSTANCE.smallLabel`, which returns a `UiText` rather than a `UiText.LabelText`, so I type the local as `UiText`. I still need to check that whatever consumes the subtitle accepts the wider type. Badges are read through `noveltyBadges.getSections()`, and the `Function4` declaration gets explicit `Object` type arguments to match the other lambdas.

There are a few edge cases. A section with no items, or one holding only non-meditation content, must stay `From.LIBRARY`. A single SOS set anywhere in the section turns the whole section SOS. Without a break the loop keeps scanning after a match, but the result is the same. The badge lookup now autoboxes `tabSection.getId()` instead of building `new Long(...)`. If the map returned by `getSections()` is keyed by a different boxed type than the id, every lookup would quietly miss and show zero, so I should confirm the key type. The existing `count != null` guard keeps zero as the default when an id is absent.

Other code has to move with this. The library view model switches its imports to the favorites package and drops the old catalog and counter references. The other combiners are aligned on the Kotlin runtime in the same pass, so everything builds against one set of types. Any remaining users of the old `app.bravitia.NoveltyBadges` probably need a look as well.

A test should pin down the SOS rule with three cases. A section containing a `MeditationSet` whose id is in the SOS list maps to `SOS_MEDITATIONS_LIBRARY`. A section without one maps to `LIBRARY`. A mixed section is SOS for every card. A second test should cover badges: a section id present in the sections map yields its count, and an absent id yields 0, as in the comment's example of counts {7 → 3} giving 3 for 7 and 0 for 8. A third should check that the display type follows each section's layout.